The floating gift-message banner has two problems. First, swiping up to dismiss it only works on a fast flick. A slow upward drag never hides it, because each movement step is too small on its own. Second, if removing the banner's view from the window throws, the util keeps its stale window manager and view references. The next request to show a banner then tries to reuse a view that is broken. A deliberate upward swipe of any speed should dismiss the banner, and a failed removal should still leave the util ready to show a fresh banner.

Right now the touch listener keeps a single pair of coordinates, x and y. They are set on ACTION_DOWN and, as the existing comment says, updated at the end of each move. ACTION_MOVE therefore computes movedX and movedY against the previous event, not the press. Two checks read these deltas: the isMove check and the dismiss check, which calls hideViewLayout when movedY is negative and its absolute value is above ViewConfiguration.getTouchSlop(). Both are comparing per-event motion, so a slow drag rarely crosses the slop in any single event. I still need x and y for whatever uses the incremental position, so I won't change how they are updated. Instead I'll add downX and downY, set them on ACTION_DOWN, and measure both deltas from those. Both slop tests will then look at the whole gesture. The comments also need rewording, since they currently describe per-event deltas.

The removal bug is in the remove path guarded by isAllowRemove. windowManager?.removeView(floatView) sits in a try block together with the code that nulls windowManager, clears weakReferenceFloatView and clears weakReferenceAct. If removeView throws, for example because the view was never attached or is already gone, the catch runs and the cleanup is skipped. Moving the cleanup into a finally block makes it run either way, and the exception is still logged in the catch.

A test should cover a slow upward drag made of many events, each below the slop, whose total exceeds it; it should hide the banner. A single downward move beyond the slop should not hide it. Separately, a removeView call that throws should still leave windowManager null, so the next startFloatView builds and adds a new view.